When a page opened in the in-app inner browser (the full-page web dialog) asks for the user's location and the app doesn't yet hold location permission, the system prompt appears. But after the user allows it, the page never gets an answer, so location-based pages like a clinic map stay stuck. The page should receive the granted location once the user allows it.

Today GeolocationWebChromeClient, in onGeolocationPermissionsShowPrompt, answers the page's callback right away if EasyPermissions already reports the permissions. Otherwise it asks EasyPermissions to request them from the fragment, and the callback is simply dropped. WebViewDialogFragment builds the client inline and does not override onRequestPermissionsResult, so nothing carries the user's decision back to the page. I'll have the client keep the pending origin and callback whenever it has to ask. I'll give it a method that takes the request code and grant results and answers the callback with allow set only when every result is granted and the array is not empty, with retain false. The request code is 112, which I believe matches the code the client already passes to requestPermissions. That is worth checking. The pending prompt gets cleared once it is answered, so a later or unrelated result cannot call it twice. A result with another request code is ignored.

The fragment has to keep the client in a field so it can forward onRequestPermissionsResult to it, while still calling super. Routing through EasyPermissions' own callbacks is another option, but a direct forward is simpler. It also covers partial denials, because anything not fully granted answers false. For the test, I'll open the inner browser through the NEW_INTERNAL_WEB deeplink, find the single WebViewDialogFragment, and trigger the prompt. Then I'll grant the permissions, deliver result 112, and check that the callback received that origin with true, exactly once.